The home screen activity has built up compiler and lint warnings that hide real problems. It has unused and duplicated imports, casts the compiler already handles, a string that is built and never used, and preference reads whose results are thrown away. Similar leftovers sit in the other main screens, the home fragment and the application setup. Please clear this dead code so the files are easier to read and new warnings stand out. Nothing visible may change: scan progress text, the stored RAM percentages, the first-launch flag and the delayed upgrade check must all behave exactly as now.

The main activity carries several leftovers that do no work. NetworkUtil is imported but appears unused, and SpHelper is imported twice, once among the library imports and again among the app's own utils. In bindDrawerHeader the result of findViewById is cast to ImageView, which the generic findViewById already returns. updateRamAfterClean builds a StringBuilder holding the used percent plus "%", then only ever uses the int: it stores usedPercent under "notification_boost_present_green" and logs it. In the creation path, prefs.getBoolean("AGREE_PRIVATE_FLAG", false) and prefs.getBoolean(FragmentConstants.KEY_FIRST_ENTER, true) are called and their results dropped. The first-enter key is written to false right afterwards either way.

None of this is a bug, but it adds noise and warnings, so the goal is to delete it without changing behaviour. I am deleting rather than wiring anything up. The discarded reads could suggest a missing check, such as gating something on the privacy agreement. Nothing consumes them today, though, and inventing a new condition would change behaviour in a cleanup. Before removing the two getBoolean calls I still need to confirm that SpHelper's getters are plain reads with no side effects such as lazy setup. I also need to search the class for any remaining NetworkUtil use before dropping that import.

The one line that needs thought is the scanned-size estimate, (long) ((float) totalSize * progress). If progress is a float, as it probably is given the progress-colour callback, the multiplication already widens totalSize to float. The explicit cast then changes nothing and removing it gives identical results. If progress turned out to be a double, dropping the cast would stop totalSize being rounded to float before the double multiplication and could shift the truncated value very slightly on large sizes. I will confirm the type before simplifying. The documented example, 200 MB at 0.25 showing as 50 MB, must still hold. The formatted size string still has its spaces stripped.

The same patterns appear elsewhere and should be fixed together so the warning set actually shrinks. Two other screens have a duplicated SpHelper import, and the application setup imports LogUtil twice. MainActivity has redundant casts on the tab TextView and ImageView, plus a local that is assigned and immediately returned in the permission check. HomeFragment has the same dead StringBuilder beside its own "notification_boost_present_green" write. There, the stored value stays allPercent minus usedPercent, and the log line is untouched.

No new behaviour is being added, so tests should pin down that the results are unchanged. The project must compile with the imports and casts gone. updateRamAfterClean should still store savedPercent minus boostPercent, for example 20 minus 15 giving 5, as the green notification value. After the activity is created, KEY_FIRST_ENTER should read false, and the upgrade check should still run after the 100 ms delay unless the activity has finished. A check on the scan label at a known total size and progress would confirm the arithmetic simplification did not move the number.